Three Settings screens misbehave once Android rebuilds them. The user detail screen should still open when the app is restored after its process was stopped and no customer is held in memory. In Contact, if the phone is rotated while the call permission prompt is up and the user then grants it, the support desk call should still be placed. The privacy policy and terms page should show its content again after the user goes to the notification list and comes back. These are ordinary situations, and today they leave users with a blank page or a lost action. Tests should cover all three.

The Settings tests cover only the straight path. The user detail check opens the screen with a signed-in customer and reads the customer id, email and mobile number. The contact check grants CALL_PHONE before opening Contact, so the fragment never has to ask for it. The privacy check loads the page once and reads the HTML. None of them rebuilds the activity or its fragments, so these failures never come up in a test.

My guesses at the causes all involve state that lives only in memory. UserDetailFragment probably reads the current customer from a static holder when it is created. After the process is stopped and the activity restored, that holder is empty and the fragment probably crashes or fails to open. For the call, the fragment probably holds the pending number in a field, or waits for a permission callback that goes to an instance the rotation has destroyed, so the grant reaches a new activity that knows nothing about the pending call. For the privacy page, the HTML is probably fetched or loaded once, for example in onCreate or behind a flag that says it is already loaded, so a view rebuilt from the back stack comes up with an empty WebView. The fix for each is to keep or re-derive the needed state so that it survives a rebuild, not to change the normal flow. While I am in that code I also want to load the HTML with loadDataWithBaseURL instead of loadData. That avoids the known problems plain loadData has with encoding and with some characters in the content.

That last change affects the test helper. loadedHtml currently waits on getLastLoadData. It has to wait on getLastLoadDataWithBaseURL and return that data. Otherwise every privacy and terms assertion would time out even though the page shows correctly.

The tests should copy what users do. For user detail, after the existing assertions I call App.signOut to drop the customer from memory, recreate through the controller, and assert that the current fragment is still UserDetailFragment. For Contact, I stop granting the permission up front. I tap the support desk icon, recreate the activity while the request is pending, and only then grant CALL_PHONE and deliver onRequestPermissionsResult with request code 3 to the new activity. The call may reasonably be made when the fragment resumes, so I run a pause and resume before checking that the chosen intent's data is tel:0120000000. The existing confirm-dialog path then runs afterwards with the permission already held. For privacy, after the first check I open the notification list from the header icon, press back, wait for PrivacyAndTermsFragment to have a view, and check the HTML again.

One edge case is ordering. The permission result has to go to the recreated activity, not the old reference. Another is that the privacy wait must also require a non-null view, because the fragment can become current before its view exists.